When an image block has no entry for the requested index, or that entry is empty, reading the image still returns a picture decoded from leftover bytes of an earlier read. Callers should instead get no image, so questions without an image do not show someone else's.

readImageAt reads the count byte, then for each entry reads an int length. Only when the length is positive and the index equals n does it read the bytes into buf; other entries are skipped. Afterwards it always calls Image.createImage on buf. buf is probably shared across calls, so when n is out of range or entry n has length zero, nothing new is written and the stale bytes from the previous image get decoded again. I could clear or reallocate buf each time, but decoding an empty buffer would probably just throw, which is not the same as having no image. A flag set only inside the i == n branch is simpler and says exactly what I mean: return null unless entry n was actually read. The rest of the loop stays the same, so the stream still ends after the block.

Callers of readImageAt probably need a look to check that they tolerate null. The test should first load a real image so buf holds data. Then it should check two cases: a one-entry block asked for index 1 gives null, and a block whose only entry has length zero, asked for index 0, also gives null.